The home-screen tests no longer patch the test backend's menu list one test at a time to build the tiles and drawer items they need. They now rely on the menus the backend seeds for each role, which follow the server's order, with items such as Unsynced Data, Peer Attendance and Local History among the tiles. The shared helper class for the home tests still offers the per-test menu patching and restoring, but nothing calls it any more. That dead code should go, so nobody keeps editing the fake server's menus by hand and the state that cleanup exists to protect cannot leak between tests.

The helper class for the home tests has a static `savedMenus` and two methods, `serverMenu` and `restoreMenus`. `serverMenu` takes the "menus" object from `TestBackend.running().state()`. On first use it keeps a deep copy. It drops any entry with the same `menu_name` from the role's array and appends a new one with an id of 900 plus the array size and the given dashboard, side and widget flags. `restoreMenus` puts the saved copy back and clears it. Because the copy lives in a static field, every test class that called `serverMenu` needed an `@After` that called `restoreMenus`. Otherwise an added menu would linger in the shared backend state.

The callers in the school, staff, staff-screens and unsynced-data tests now take their menus from the backend's seed. The staff attendance test also drops its own hand-built Peer Attendance entry. Their assertions now list the full server-order tiles and drawer items, and they reach Unsynced Data by tapping its tile. So `serverMenu` and `restoreMenus` have no callers, and the static field and the Gson imports (`JsonArray`, `JsonElement`, `JsonObject`) exist only for them. I am removing all of it rather than keeping it for some future test. Keeping it would bring back the per-test patching that forced every class to clean up.

The class Javadoc should stop mentioning "the server's menus for a role". I still need to check, across the whole project, that no other test calls these methods and that no `@After` still calls `restoreMenus`. The tests that pin the behaviour are the ones asserting the exact tile and drawer lists for the school and staff homes. They must pass with the seeded menus alone.